Exporting the database to XML gives the caller no sign of failure. If the target path cannot be written, or writing fails partway, the error is only printed, and a truncated file can be left behind. Callers need to learn whether the export succeeded, and a failed export should not leave a half-written file that looks usable.

Right now exportData opens a FileOutputStream on _path, serializes every table with XmlSerializer, and catches IOException by printing the stack trace. It returns void, so DbConnector.ExportDb can't tell the caller anything. If an exception hits midway, the partial XML stays on disk. I'll have exportData return a Boolean that becomes true only after os.close() succeeds. ExportDb will pass that value up after close(), so the connection is still closed either way. I'm declaring os outside the try so the catch can see whether the stream was ever opened. The deletion is tied to that check: if the FileOutputStream constructor itself threw, no file was created by us, and deleting _path could remove something unrelated. The tables cursor still closes on both paths.

The test should assert that a normal export returns true. It should also assert that an unwritable path returns false. A path nested under an existing regular file is a good case for that.